The "remove_ads" product ID is written out in two places. InAppActivity has its own public copy, and the billing class keeps a package-private one. If one copy is renamed or changed and the other is not, the in-app purchase screen and the billing code will disagree about which product unlocks premium. I want a single definition of the product ID that the activity, the billing class and the tests all use.

Right now InAppActivity declares its own public static SKU_REMOVE_ADS. It passes that to launchPurchaseFlow and compares the purchase's SKU against it in onPurchaseFinished before calling setLicensed(true). Billing has an identical constant, but it is package-private, so InAppActivity cannot reach it from the menu.select.menuBassType package. That is probably the reason the duplicate exists. ModeActivityTest also reaches through InAppActivity.SKU_REMOVE_ADS when it calls IabHelper.setOwned.

Billing already owns the purchase logic, so its constant should be the one that is kept. I'll make Billing.SKU_REMOVE_ADS public, delete InAppActivity's copy, and import Billing there for both uses. Moving the constant into a new class would be more churn than this needs. The test has to switch to Billing.SKU_REMOVE_ADS, or it won't compile. The value stays "remove_ads", so nothing changes at runtime. PURCHASE_REQUEST still duplicates Billing's RC_REQUEST, but that one is private and scoped to each flow, so I'm leaving it. The existing test should still show that an owned Billing.SKU_REMOVE_ADS purchase through InAppActivity sets isLicensed to true, and that an unpaid run does not.